The fields and parameters that QuickTradeManager keeps for opening the condition-order page after login have names that say nothing about what they hold: useFlag, pageType, extraStr, paramS and paramT. To understand them, a reader has to trace each call to PbYTZUtils.openConditionPage. That makes mistakes likely, such as swapping two ints, and it hides what the "no condition parameters" check in openTradeWithParams actually tests. I want these names to describe their contents: buy or sell direction, market, code, H5 jump target and condition id. Behaviour must stay exactly the same.

Today openTradeWithParams stores five values in fields, sets jumpType to 1, and decides loginType. If pageType is 0 or extraStr is null or empty, loginType falls back to "8". Otherwise it is derived from stockRecord's MarketID and GroupFlag. Once the trade account is logged in, either right away or later on the resume path when jumpType is 1, the same five fields are passed in order to PbYTZUtils.openConditionPage. The values mean a buy flag, a market id, a stock code, an H5 jump id and a condition id, so I am renaming them to isBuy, marketId, code, h5JumpId and conditionId. The parameters of openTradeWithParams get the same names.

This is purely a rename. The order of arguments to openConditionPage stays the same in both call sites, and so do the parameter order and types of the public method. Callers elsewhere are unaffected, and no other file needs to change. I considered bundling the five values into a small holder object, but that would change the public signature and touch every caller. The real problem here is readability, and renaming fixes it with no risk.

The main thing to get right is consistency. The fallback condition, the immediate open and the deferred open in the resume path all have to refer to the renamed fields, in the same positions. After the rename, the loginType check reads naturally: fall back to "8" when marketId is 0 or code is missing. The else branch still reads stockRecord, so a null stockRecord combined with a non-empty code would still fail there. That is unchanged and already noted in the comment. I should also check that none of the new names shadow something else in the class. A field called code in particular needs a look, although nothing I can see conflicts with it.

Because behaviour must not move, a test should pin down three things. First, loginType is "8" when marketId is 0 or code is empty or null, and comes from the stock record otherwise. Second, after a logged-in call, openConditionPage receives isBuy, marketId, code, h5JumpId and conditionId in that order. Third, the deferred path with jumpType 1 resets jumpType to 0 and then passes the same values.